The legend labels on the peering graph do not line up. They should sit on one shared baseline, and the first label should be placed from its own measured size rather than from whatever text was last measured. Right now the labels can appear at slightly different heights, and the first one can jump depending on what was drawn before it.

Right now drawLegend draws each label at legendOffsetY plus textBounds.height(), and measures only the first two labels with getTextBounds, each after drawing it; the third is never measured. So the first label's y comes from whatever textBounds held beforehand, which is probably stale data from an earlier measurement. The second label's y uses the first label's height, and the third uses the second's. getTextBounds returns tight bounds, and their height depends on the glyphs in each string. The baselines therefore drift from label to label, and the first one depends on earlier drawing.

My fix is to measure legendLabels[0] first, work out a single baseLine from legendOffsetY plus that height, and draw all three labels on it. I could instead move each measurement ahead of its own drawText. That would still give each label its own baseline, and they would still not align, so one shared value fits better. Horizontal layout stays the same: offsetX still advances by the measured width of the label just drawn plus legendSpacing, because each label is still measured before offsetX moves past it. A test should capture the drawText calls on a canvas and check that all three legend labels share one y, equal to legendOffsetY plus the first label's bounds height.